Login always lowercases the typed username before authenticating. When authentication goes through a case-sensitive LDAP directory, users whose directory names contain uppercase letters cannot log in. For that setup only, the name as typed should be kept.

Today InfraDbLoginModule reads the name from the callback and always passes it through EnhancedString.lower before anything else happens. That works for the database path and for case-insensitive directories. It breaks a case-sensitive LDAP directory, because the search uses the lowered name and misses entries like "JSmith". So I want to skip the lowering only when LDAP authentication is in use and LDAPServices reports the case-sensitive setting. Every other setup keeps today's behaviour. Lowering is done in this one spot, so guarding it here keeps the change small.

The case-sensitive accessor on LDAPServices may not exist yet, and if not I add it beside isUsingLDAPAuthentication, backed by a configuration setting. I still need to check the code after login that compares or stores m_username. It may assume the name is lowercase, for example when it looks up the matching DB user record. Tests should cover three cases: mixed case stays as typed with LDAP on and case-sensitive on, it is lowered with LDAP on and case-sensitive off, and it is lowered with LDAP off.